The test files' header comments and doc comments tag each test with internal job and issue numbers, such as "Job 37", "Jobs 21–25" and "Issue 8". A reader without that tracker can't make sense of them. They should just describe the behaviour each test checks.

In this visuals test class, the top comment opens with "Jobs 37–38:". The doc comment on the Winter-look test starts with "Job 37:", and the one on the zoom, time and weather test starts with "Job 38, through the game's own frame…". The rest of each sentence already says what is checked: the look turns modules on, the sky preview picks a style, the fog through MglaMixin comes in closer, and C zooms through ZoomMixin. So the numbers add nothing except a reference to outside bookkeeping that will age badly.

I'll drop the prefix and let each comment start at its description, fixing the capitalisation where "The" or "Through" now begins the sentence. I'll do the same sweep across the sibling test classes (map, pings, cosmetics and probably others) so no "Job n" or "Issue n" references are left behind. In the map tests, "issue 8's stroke slip" becomes "the stroke slip", and "Rule (jobs 34, 35)" becomes "Rule". I'm changing comments only, so test behaviour stays the same and the existing suite just needs to compile and pass as before.